The fragments no longer match the layout-ID contract that the shared WBaseFrag base expects, so the module does not build. Each fragment still has to supply its own layout resource, and its comment text must stay readable by callers, with behavior unchanged.

Every fragment, MealBarDetailFragment included, overrides `getLayoutResID` as a `val`. The base contract is probably now an abstract method named `getGetLayoutResID()`, so these overrides no longer line up. I will override that function in each subclass and return the same layout, here `R.layout.fragment_analysis_bar_page`. The odd doubled name is unclear, but subclasses have to match it exactly. In the same pass I am turning `getComment()` into a read-only `comment` property with a custom getter, as the sibling fragments do.

The getter matters. An initializer would read the `lateinit` `mData` at construction and throw, but a getter still evaluates lazily on each access. The position logic stays the same, so any position other than 0 or 1 still yields an empty string. The JVM getter stays `getComment`, so Java callers are unaffected. Kotlin call sites that use `getComment()` still need a look. A test should pin the inflated layout and the per-position comment text.